MainActivity refers to its fragment types and pager adapter through short, unclear names: a base class `s`, a manager `n`, a fragment `i_2`, and an item accessor `a(position)`. Its Dagger component is invoked through a generic `initialize(this)`. None of this reads like the support-library fragment API or the rest of the injection code, so the activity is hard to follow and out of step with neighbouring classes. I want MainActivity written against the standard support-library fragment, manager and state-pager-adapter types, with the names other injection sites use. Its behaviour must not change.

MainActivity builds a `MainPagerAdapter` that holds a list of three `BaseColorFragment`s, starting with a `PatientManagementFragment`. It looks fragments up by position in several places. `onPageSelected` casts the item to `BaseColorFragment` to colour the status bar and check the navigation item. `createStatusBarView` and `setupStatusBar` cast item 1 to `WorkbenchFragment` to toggle its red dot. `markPatientUnread` and `clearPatientUnread` cast item 0 to `PatientManagementFragment`. `refreshFragments` calls `loadData` on every item. All of these go through `pagerAdapter.a(...)`. The adapter extends `s`, takes an `n` and overrides `a(int)` returning `i_2`. What those names mean is unclear from the file alone.

Nearby code is moving to the readable support-library API. `FragmentStack` now uses `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`. `ImageLoader` now takes `android.support.v4.app.Fragment` and `FragmentActivity`. If MainActivity keeps the short names, it stays the odd one out and probably no longer lines up with the types those helpers accept. The same goes for injection. `PatientManagementFragment` injects itself through `injectPatientManagementFragment(this)`. MainActivity's generic `initialize(this)` should become `injectMainActivity(this)`, so each call says which target it fills.

I plan a straight mapping. `s` becomes `FragmentStatePagerAdapter`, `n` becomes `FragmentManager`, `i_2` becomes `Fragment`, and the accessor override becomes `getItem(int)`. Every call site switches to `getItem`, and the casts and null checks stay as they are. I considered keeping a private `a` helper on the adapter so the call sites don't change. I'm rejecting it: it keeps the unclear name alive, and `getItem` is the contract the adapter already implements. `getItem` still just returns `fragments.get(position)`, so the three fragments are the same instances created in the constructor. The red-dot and refresh methods therefore still reach the fragments the pager shows, not fresh ones. Indices 0 and 1 keep their current meaning.

Other places need to match. The component that `DaggerAppComponent.builder()` builds has to declare `injectMainActivity(MainActivity)`. The generated builder then needs regenerating, and any other caller of `initialize` needs a look. The remaining uses of the short names across the project also need finding, because this change only covers MainActivity and the helpers above. `getCount` on the adapter is untouched here, and I'll check it still compiles against the new base class.

A test should confirm several things. First, `getItem(0)` returns the `PatientManagementFragment` and `getItem(1)` returns the `WorkbenchFragment`, both as the same instances on repeated calls. Second, `markPatientUnread` and `clearPatientUnread` set that fragment's dot to 1 and 0. Third, `setupStatusBar` and `createStatusBarView` do the same for the workbench fragment. Fourth, selecting a page applies that fragment's theme colour and checks the matching navigation item. Finally, the activity's injected fields are populated after `injectMainActivity`.